The prescription options screen builds its view binding by hand, and every child lookup goes through `ViewBindings.findChildViewById`. This is the only place in the screen that uses that helper. We want these lookups to use the same child-view lookup helper the project relies on elsewhere, so this screen stops depending on a separate utility.

Nothing visible may change:
- Every view the layout requires must still be required.
- A missing view must still abort inflation with the same error naming that id.
- Each binding field must get the same view it gets today.

The binding code runs inside a labelled `do { } while (false)` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then casts the result to the expected type, such as `ConstraintLayout?`, `ImageView?`, `TextView?` or `RecyclerView?`. If the result is null, it leaves through `break@lookup` and falls through to the throw below, which reports `missingId`. The views that are kept become positional arguments to the `FragmentPrescriptionOptionsBinding` constructor. Several lookups, including `cl_or`, `iv_rx_pres`, `tv_or`, `view4` and `view5`, throw their result away. They exist only so that inflation fails if the layout lacks those ids.

The task is to change how each child is found and nothing else. I plan to keep the control flow exactly as it is and swap only the call at each lookup site for `e_2.i(view, id)`. The name of that helper is unclear. It is the lookup I am told to standardise on, so I will import it and leave its name alone.

I considered collapsing the whole block into a loop over an id array, since the code repeats one pattern about thirty times. I don't think that fits here. The comment above the constructor warns that the arguments are positional and that several share a type. A table-driven version would need unchecked casts by index, which makes a silent swap more likely. Keeping one named `val` per view, with its own cast, lets the compiler catch type mismatches. It also keeps `missingId` assigned right next to the id it describes, and the unused lookups keep their enforcement role.

The main edge cases concern what the new helper returns.
- It has to return null for an absent id rather than throw. Otherwise the `?: break@lookup` path and the error naming the missing id stop working.
- It should search the same scope as the old call, which I believe looks through the descendants of the given root. If the new helper also matched the root itself, or searched only direct children, some ids could resolve differently.
- The old call was written with an explicit `<View>` type argument. If the new helper's return type is a plain `View?`, the existing nullable casts still compile. If it is generic, I need to check that the cast fixes the type as before.

I will confirm all of this against the helper's code before relying on it.

Outside these lookups, the `ViewBindings` import probably becomes unused and should go, while the new import sits at the top of the file. Other hand-written bindings probably use the same old helper. They likely need the same treatment if the aim is to drop that utility from the build, and the build dependency itself still needs a look. The throw after the block and the first `missingId` assignment for `cl_attachments` sit outside the edited region, and I am leaving both as they are.

A test should inflate the real layout and check that every binding field is non-null and is the view with the matching id. It should also use a layout missing one of the discarded-but-required ids, for example `view5`, and assert that inflation throws with that id's name. That would show the early-exit path and the enforcement of unused lookups both still work through the new helper.